The inverse binding listeners for the vehicle registration form still refer to the old binding field names, such as textField and viewModel. The layout's views and variable now use other names, so these listeners no longer match the binding. Typed ownership count text must flow back into the view model's ownershipCount again.

Today TextFieldListener.onChange reads the text from owner.textField and takes the view model from owner.viewModel. Then it writes into viewModel.ownershipCount if the view model and its LiveData are non-null. The binding now exposes the input as secondInput and the view model variable as dataState, typed as VehicleRegistrationViewModel. So the listener has to read from those names. I could add alias fields on the binding that keep the old names, but the other listeners in this set move to the new names too (fourthInput, firstCheckBox, secondCheckBox, dataState). Following the layout keeps them consistent.

The null handling stays as it is. If dataState or its LiveData is null, the edit is dropped and nothing retries. I should confirm that secondInput really is the ownership count field and not another input. A test should type into that view and check that ownershipCount receives the string. With dataState unset, it should check that nothing throws.